The settings screen no longer fits its view model. The fragment and the new click handlers expect to observe a "can't sign out during a call" event and a "confirm sign-out" event. They also expect to read the stored user for the header and avatar, and to complete the user stream through RxJava's normal calls. The view model instead offers refresh and error streams, a subject type with its own completion signal, and an older form of the logout request. The view model should expose what the screen uses, so that signing out, the in-call warning and the avatar viewer all work again.

Today SettingViewModel builds contextResult by passing liveData a RepositoryAction, a LogoutWithApiBlock as result consumer and a LogoutWithApiContinuation as network-error handler. It keeps userSubject as a MulticastSubject, which onCleared completes with Signals.COMPLETE. It exposes refresh and error LiveData. The fragment, though, observes viewModel.callingEvent and viewModel.logOutEvent, calls userSubject.onComplete() and disposables.dispose() in onDestroy, and AvatarClickListener reads fragment.viewModel.userRepository.getUser(). Apart from disposables.dispose(), none of those exist on the model, so the screen can't compile against it.

I'll make userSubject an RxJava PublishSubject and complete it with onComplete in onCleared. I'll replace refresh and error with two pairs: a mutable inCallEvent exposed read-only as callingEvent, and a mutable openSettingEvent exposed as logOutEvent. The sign-out row sets one or the other, and the fragment reacts. I'll also add a userRepository getter over the UserPreference the model already holds, rather than passing the preference into each listener. For contextResult I'll use the builder's networkCall and saveCallResult form. The network call invokes LogoutWithApiBlock(repo), and its result is fed to LogoutWithApiContinuation(repo, context). I still need to confirm that the project's liveData helper takes those parameter names and that both classes can be invoked as functions.

The subject may now be completed twice, once in the fragment's onDestroy and again in onCleared. A PublishSubject ignores a second onComplete once it has terminated, so that should be harmless. Likewise, clear() on a CompositeDisposable that the fragment already disposed should do nothing. Tests should pin down that clearing the model completes userSubject for its subscribers. They should check that setting inCallEvent or openSettingEvent reaches callingEvent or logOutEvent respectively, that userRepository returns the stored user, and that a new context runs the logout call and then the continuation with its result.